The date-song seat manager no longer builds because the seat requestor, the image-loading helper and the level-icon helper it calls now go by different names. The seat list should keep working exactly as before: toggling a seat's mic, leaving or kicking from a seat, and showing each seat's avatar and rich-level badge. Nothing the user sees should change.

Right now the adapter toggles a seat's mic by sending the opposite of `micState`: 0 when it is 1, and 1 for any other value. It passes that to `requestor.setSeatMicState` along with the user id and `seatType`. For removal, it calls `leaveSeat()` when the seat's role is 2 and `DateSongIdentityModel.isSelfIdentity()` is true. Otherwise it calls `kickOffSeat` with the seat's user id. It loads the avatar through `GlideUtil.loadAvatar` at 40dp by 40dp and sets the badge through `ResourceUtil.setRichLevelIcon`. Those names are gone from the requestor and the utilities, so I point each call at its current equivalent. The mic toggle goes to `requestSeatStatus`, self-leave to `requestUserSeatLeave`, kick to `requestSeatLeave`, and the badge to `setVLevelIcon`. Arguments and conditions stay unchanged.

The avatar call needs care. The sibling activities replace the sex-plus-single-size overload with `loadImageSized`. This call passes separate width and height, so it maps to `loadImageWithFallback` instead. I should still check that its parameter order matches the remaining arguments.

A test should pin three things. The mic request sends 0 only when `micState` is 1. A self seat with role 2 leaves, while any other seat is kicked by user id. The avatar is requested at 40dp by 40dp.